The binding base classes in app.databinding, StocktakeScanBinding among them, extend a local ViewDataBinding (app.binding, or the unclearly named r2.q_2) instead of the real androidx.databinding one. They should all use the standard AndroidX base class, so they work with the library's data binding runtime.

Today StocktakeScanBinding imports app.binding.ViewDataBinding. It calls super(10, _root, _bindingComponent), with the local field count first and the binding component last. The other bindings in the package do the same against app.binding or r2.q_2. The AndroidX ViewDataBinding constructor takes its arguments in a different order: the binding component first, then the root view, then the local field count. Changing only the import would leave an Object where an int is expected, so every super call has to be reordered as well. Each count stays as it is: 10 here, and 0, 1, 2, 3, 6 or DEFAULT_INDEX elsewhere.

I'll switch every base class in the package in one pass, and not keep a shim with the old argument order. A partial move would leave two base types side by side, so the whole package gets converted. Any subclasses or generated implementations that pass through these constructors still need a look. A test should check that StocktakeScanBinding can be created and has ten local field slots.